LocalPushModuleTest leaves its WorkManager behind when it finishes: scheduled work stays queued and the delegate stays installed. The next test class can then find another test's WorkManager and its work. Each test needs to clean up after itself so test classes stay isolated and order-independent.

Right now LocalPushModuleTest's setup clears SPUtils, starts the app through TestApp.start() and fetches the LocalPushModule. Nothing runs after each test. The test uses a `workManager`, and whatever work it enqueues, plus the delegate registered with WorkManagerImpl, probably lives on in static state after the class ends. A later test class that calls WorkManagerImpl.getInstance could then get this stale instance with pending jobs. That would make results depend on test order.

The simplest fix is an @After teardown that mirrors the setup. It first cancels all work on `workManager`, then clears the delegate with WorkManagerImpl.setDelegate(null). Cancelling has to come first, while the instance is still reachable. I would rather not lean on the Robolectric lifecycle or reset this in other test classes, because the class that sets up the state should own its cleanup. The teardown needs the org.junit.After import. A good check is that any other test class touching WorkManager passes both alone and after this class.